In the team tab fragment, the three request methods for pintuan data, jutuan products and jutuan activities each take a boolean named `showDity`, documented only as "@param showDity". The name is unclear and says nothing about what the flag controls: whether a progress dialog is shown when the request starts and dismissed when it finishes. Anyone reading the callers or the javadoc has to trace the body to learn this. Please give the parameter a name that states its purpose, in the signatures, bodies and javadoc, with no change in behaviour.

Right now `requestPintuanData`, `requestJutuanProductData` and `requestJutuanActivityData` each accept a `showDity` boolean. In every case it is used twice. It gates `showProgressDialog()` before the request is sent, and it gates `dismissProgressDialog()` inside the callback's `onFinish()`, which is an anonymous inner class capturing the parameter. The pull-down and pull-up completion calls on `mRefreshView` sit after that check and do not depend on the flag. So the flag only means "show a progress dialog for this request". The name `showDity` doesn't say that, and the javadoc just repeats it.

I'm renaming it to `showProgress`, matching the show/dismiss progress dialog calls it guards. This is a pure local rename, so callers keep passing positional booleans and need no edits. The change covers each method signature, the `if` before `showProgressDialog()`, the `if` in `onFinish()`, and the `@param` line in each javadoc. One detail matters: the inner callback classes read the parameter, so every reference inside `onFinish()` has to be renamed along with the signature, or the code won't compile. Since these bodies already compile with the current parameter captured, the renamed one captures the same way and nothing else changes.

I'm not merging the three methods or making the flag a field. That would change structure, and the task is only clarity. The Chinese javadoc descriptions stay as they are. A behaviour test hardly applies, but the existing flow should still hold. A call with the flag true shows the dialog and dismisses it in `onFinish`. A call with false does neither. The refresh view's pull-down and pull-up indicators are completed either way. A successful build is the main check that no reference was missed.